In the card order lists, a row whose pay time says under two hours can still show red, because list rows are reused and a recycled row that was red for an older order keeps that colour. Rows paid less than two hours ago should always show grey time text, so late orders stand out reliably.

In CardOrderAllPager's getView, the time colour is set in two cases. It is set to grey in the first branch, and to red when the number parsed before "小时" is at least 2. When that number is below 2, nothing sets the colour, so the TextView keeps whatever colour it had. With convertView reuse, a row that showed a 3-hour order in red and is then bound to a 1-hour order stays red. The fix is to set the grey colour explicitly in that else case. That keeps each branch self-contained. I prefer this over resetting the colour once before the branches, because it matches how the first branch is already written.

The refund pager has the same gap and needs the same explicit grey. I also update the comment to state the under-2 case. A test should bind a red late row, then rebind that same view to an order paid about 70 minutes ago. It should check that the text is "1小时前" and that the colour is argb(127,0,0,0), on both tabs.